The class type returned by TypeID() is compared against the bare numbers 1 and 2 in RatingFragment's term spinner and in other term screens. Readers have to guess that 1 means trimesters and 2 means semesters. The checks should say what they mean, while the terms shown for each class type stay exactly as they are now.

In RatingFragment the term spinner reads `getSchoolClass().TypeID()`. It loads the trimesters array when the value is 1 and the semesters array when it is 2. Any other value leaves the spinner empty. The same literal checks appear in TrimesterSemesterActivity, which also finishes early when a semester class is asked for TERM_3, and in TrimestersSemestersFragment. There the final-term index is also a bare 3.

I want named constants on ClassEntity, TRIMESTERS_TYPE and SEMESTERS_TYPE, because that entity is what TypeID() describes. A separate helper class or an enum would also work, but an enum would mean changing TypeID()'s int return type and every caller, and that is more than this needs. The values must stay 1 and 2. The fallback of an empty spinner for unknown types should stay as it is. In the fragment, the literal 3 should become TrimesterSemesterActivity.FINAL. A test should check that the constants equal 1 and 2, and that the spinner gets the right array for each type and none for any other.